Several lifecycle bugs in the app are hard to test. Leaving Home while the wheel is spinning, recreating Home while the weather is still loading, and destroying the city list and then posting to it can all cause crashes on background threads or leave stale state behind. The shared test base can only hand back a finished activity, so tests cannot pause, destroy or recreate it. They also cannot notice an exception that goes uncaught on another thread and would kill the app. Tests need to do both.

Today the test base's `next()` reads the last started intent from the application shadow, builds that activity with `setup()` and returns only the activity. `launchHome()` launches, idles 3000 ms for the splash and returns `next()`. Because the `ActivityController` is thrown away, a test cannot drive pause, stop, destroy or recreate. Those transitions are exactly where the wheel timer, the weather pager and the RxBus subscribers go wrong.

I keep the existing names and add controller-returning versions. `nextController()` holds the intent lookup and returns the set-up controller, and `next()` just calls `.get()` on it. `launchHomeController()` does the launch and the 3000 ms idle, and `launchHome()` becomes `.get()` on it. Existing callers stay unchanged, and the new tests in the wheel, weather and city suites can call `pause().stop().destroy()` or `recreate()`.

For crashes, a failure thrown from a timer or worker thread never reaches JUnit. So `uncaught(block)` swaps in a default uncaught-exception handler that records the throwable, runs the block, and restores the previous handler in a finally block. That way one test cannot leak its handler into the next. It returns the last throwable seen, or null. A thread that is still running after the block returns is no longer observed. That is why the wheel test sleeps inside the block. Tests then assert the result is null: leaving mid-spin must not crash, and recreating Home while it loads must not crash and must restore its pages.